Three test classes that extend the shared JobTest base (LearningJobsTest, ExamJobsTest and ClassJobsTest) each carry an identical block of code. It records the screens opened during a test and, afterwards, unregisters them and their fragments from the process-wide EventBus so that a later test's events don't reach them. The block should exist once, in the base class, so every job test gets the cleanup and the copies can't drift apart.

Today each of these test classes keeps a private `screens` list. A `@Before` method registers an `ActivityLifecycleCallbacks` on `app` that adds every created activity to that list. An `@After` method then unregisters from `EventBus.getDefault()` each tracked activity that is still registered, plus any fragment of a `FragmentActivity`'s `supportFragmentManager` that is still registered. EventBus outlives the test, so without this a subscriber from one test would keep receiving events in the next. The copies are identical, and any other JobTest subclass that lacks the block gets no cleanup at all. I'm moving the list into JobTest. The callback registration goes into `startServer` and the unregistering goes at the top of `stopServer`, before the server closes and the Rx plugins reset, since those are the hooks the base already runs for every test.

For LearningJobsTest I just drop the list and both methods. ExamJobsTest gets the same treatment. ClassJobsTest's `@Before` also logs in and marks the guide preferences as seen, so I keep that work under a clearer name. Each test still registers a fresh callback with the app and never unregisters it. That was already true before and may need a look. Tests that publish events after a previous test's screens exist should show that no stale subscriber reacts.